The audio player code has leftover unclear names and odd forms. The Kotlin ExoPlayer service's seek override takes a parameter called `i`, and nearby files have numbered lambda parameters, a bare visibility literal and redundant casts. The names and forms should read clearly so the code is easier to follow, with no change in behaviour.

In ExoPlayerAudioPlayerService, the seekTo override takes a single Int named `i`. It passes `i` to notifySeekTo. If the media player is prepared, it remembers the playing state for the first seek of a series, sets playWhenReady from shouldPlayAfterSeeking, and then calls currentPlayer.seekTo with `i` converted to a Long. The name says nothing about what the value is. I'm renaming it to `position` in the signature and at both uses. The seeking logic and the Long conversion stay exactly as they are.

Kotlin warns when an override's parameter name differs from the supertype's, so I should check what BaseAudioPlayerService declares and match it. Probably no caller uses a named argument, but that still needs a look. This is part of the same cleanup: the numbered `view1`…`view16` lambdas become `v`, `setVisibility(1)` becomes VISIBILITY_PUBLIC, and the redundant casts go. No new test is needed, only a check that the existing seek behaviour is unchanged.